When someone submits the share-information form before the device has reported a location, the submission carries the literal text "null, null" as its coordinates. That looks like real data downstream. The submission should simply omit the location when none is known yet.

Right now the submit handler in ShareInformationActivity always sets shareInfoBody.LAT_LONG by interpolating geolocation?.latitude and geolocation?.longitude into one string. Until the first location callback arrives, geolocation is null. Kotlin's string template then renders each part as "null", so the body carries "null, null". That value is a non-empty string, and anything receiving it can't tell it apart from a real reading without parsing it.

The smallest fix is to assign LAT_LONG only when geolocation is non-null, using a let block. That matches how the police station codes are already handled a few lines below. If there's no location, the field keeps whatever default shareInfoBody gives it, probably null or unset. I still need to check that the serializer and backend accept a missing LAT_LONG. I'm not substituting a placeholder like "0, 0", because that would be just as misleading. I'll update the comment to say the fallback is now a no-op. A test should build the body with a null geolocation and assert LAT_LONG is not "null, null". It should also check that a real location still produces the "lat, long" format.